The GyroSettings constructor builds each of its five config parameters (useGyro, useSLHeading, the Android and iOS gyro-bias flags, and gyroBias) into a throwaway local with an unclear name such as invoke or invoke3, then copies that local into the field on the next line. The extra locals add noise and make it harder to see which parameter lands in which field. I want each field assigned directly where its parameter is built. Every key, default, log category, parser, serializer and alias must stay exactly as it is, so settings load and log the same as before.

The constructor builds five ConfigParameter instances today. For each one it declares a local (invoke, invoke2, and so on up to invoke5), assigns the new parameter to it, and then assigns that local to a field: useGyro, useSlHeading, useGyroBiasAndroid, useGyroBiasIos and gyroBias. No local is read anywhere else. Each is written once and read once, on the line right after. The numbered names say nothing about what the value is, so a reader has to match each local to its field by eye. That is the whole problem. It is about readability, not behaviour.

The fix is to assign each new ConfigParameter straight to its field and drop the locals. I could instead give the locals meaningful names. That would only add five lines that restate the field names. Direct assignment also halves the line count and keeps the existing comments next to what they describe: the note that useGyro and useSLHeading log under both ANDROID and IOS, and the note about the shared "useGyroBias" alias with different defaults.

I keep the three locals before gyroBias: defaultGyroBias, serializer and parser. They are not pass-through. serializer and parser feed the null-checked ternaries, and the comment explains that the SimpleSerializeReference and GyroBiasParser fallbacks apply only if those INSTANCE fields are null. Inlining them would mean reading each INSTANCE field twice inside the ternary and would make that comment harder to follow. Simplifying the ternaries is a separate question, and I don't want to mix it into a purely cosmetic change.

The edge case I care about is evaluation order. Java evaluates the right-hand side fully before storing into the field, both before and after the change. The constructor arguments stay the same text in the same order, so every side effect of building them happens in the same sequence. That covers SdkSettings.SettingsVersion.INSTANCE.getSince3_4_2(), the CollectionUtils calls and SensorFactory.Companion.getDefault(). Each field is still assigned in the same order relative to the others. If any field is final, it is still assigned exactly once, so definite assignment holds. The `(Function1)` raw casts stay as they are. Removing them could change generic inference on the diamond, and that is outside the scope here.

Nothing outside this constructor refers to the locals, since they are method-scoped. Getters such as getUseGyro return the fields and are unaffected, so no other code should need to change. I will still check that the file compiles without new unchecked or raw-type warnings beyond the ones it already has.

For testing, the behaviour to lock down is that a fresh GyroSettings exposes the same parameters as before. useGyro has key "useGyro" and default true. useSLHeading has default true. useGyroBias_android defaults to false and useGyroBias_ios to true, and each carries a single alias "useGyroBias" at the 3.4.2 settings version. gyroBias defaults to SensorFactory's default and round-trips through its serializer and parser. A test asserting names, defaults, log categories and alias lists for each getter would catch any slip while reshuffling the lines, such as crossing the Android and iOS parsers.